The fresh product detail screen loses track of which product it is showing when Android recreates the fragment, for example after a configuration change or after the process is restored. The product code, sub-category name and category image should survive recreation, so that the screen reopens on the same product instead of showing empty or broken content.

Right now `newInstance` creates an arguments Bundle but leaves it empty. It then assigns `productCode`, `subCategoryName` (taken from `categoryName`) and the image, and probably the listener, straight onto the new fragment's fields. The doc comment states this openly. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those fields are therefore null, and `onViewCreated` goes on to `setUpAppBar` and the rest with nothing to work with. The fix is to put the three strings into the Bundle under private key constants and read them back in `onViewCreated` before anything uses them. I leave the direct field assignments in `newInstance` so the first launch behaves exactly as before.

The listener stays a field. An `OnCartUpdateListener` is not a string and is probably not parcelable, so it cannot go in the Bundle. After recreation it will still be missing, and whether it can be reattached from the host still needs a look. I also need to check that nothing reads these fields before `onViewCreated`, such as `onCreate` or `onCreateView`. I guard against `getArguments()` returning null so a fragment built some other way keeps its fields. A test should build the fragment via `newInstance`, recreate it (for example with a fragment scenario), and confirm it still shows the same product code, sub-category name and image.